When a single collage cell is selected, its sub-menu is meant to let the user finish the selection, replace the photo, adjust it, or pick a filter. At present that menu does not line up with the activity and view model it drives. The filter tabs are filled from the wrong state, the adjust panel gets a list built in an unclear way, and Replace goes to a launcher that is not the one for replacing a cell's photo. Every menu item should act on the selected cell alone and be logged to analytics.

The click listener for the collage cell menu switches on the tapped position. Position 0 clears the collage selection and logs COLLAGE_FRAME_CLICK_DONE. Position 1 builds a picker intent with a null "template" extra, launches it through `activity.pickerLauncher`, and logs the replace event. Position 2 opens the adjust panel with a data list from `kotlin.jvm.internal.l_2.G()`, whose meaning is unclear. The filter branch fills `filterView.setFilterTabs` from `viewModel.undoRedoFlow.value`, which is the history state and not a list of filters. Analytics goes through `app.analytics.AnalyticsHolder.getAnalytics()`.

The fix is to point each call at the real members. Analytics moves to `analytics.AnalyticsHolder.get()`. Replace launches `replacePhotoLauncher`, so the result probably comes back to the handler that swaps the selected cell's photo. The adjust list becomes an explicit `emptyList<AdjustItem>()`. Filter tabs come from `viewModel.lutFilters.value`. I am keeping the current structure on purpose. The selection is still cleared before the Done event is logged, and the explicit `Parcelable?` cast on the null template stays, because it picks the right `putExtra` overload.

The activity also has to wire `CollageSubMenuListener` onto the sub-menu and route the adjust and filter panels, reset and close into `MineBexCallbacks`. Those callbacks are renamed to match the view model (`findSelectedItem`, `upsertItem`, `pushHistory`, `restoreState`).

A test should select a cell, open the filter panel, and check its tab count, and also check that a pro filter opens the plan for a user without pro. It should then apply a free filter, close the panel, and check that undo is enabled. For a second cell it should open adjust, apply brightness, reset to clear it, reapply and close. After saving, the pixels should show that only those two cells changed.